The produceWithAControlledUnit scenario should cover only what the service technician does: mounting sensor 2 (box 1010) on the second unit and switching it to length control. Today the test also rewrites the acceleration minimum delta times in the control parameters. That hides whether the shipped parameters work as delivered, so the test should run with them untouched.

Right now, after TwoUnitMachine.copyData(), the test changes data/machine.xml in three ways. It sets every reg_conf_t to 2, sets the first verschlepp_hand to 5, and gives the slave with instancekey 102 the EtherCAT address 1010. It then opens data/control_parameters.xml and replaces a current value of 0 with 1 for both accel_pos_minimum_delta_time and accel_neg_minimum_delta_time. Only after that does RegisterProgram start. That second edit is not part of what a technician does in this story. It probably works around delta times of 0 in the copied data, and it lets the test pass even if the parameters a controlled unit gets by default are wrong.

I'll drop the control-parameter rewrite and trim the comment so it describes only the machine.xml changes. I won't move the edit somewhere else or make it optional, because the point is for the scenario to use the copied data as it is. The machine.xml edits stay exactly as they are. I still need to check that the control_parameters.xml that copyData provides has usable acceleration delta times, because otherwise controlled production may now fail. The test should keep showing that production with the controlled second unit succeeds on unmodified control parameters.